The private handler in OnlineScreen that processes a server prop message is named handUseProp, which reads like a typo. Its name should read naturally so the message-dispatch code is easier to follow and search, with no change in behaviour.

In OnlineScreen's observer dispatch, a ServerAction.Prop message is cast and passed to a private method called handUseProp. That method only sets the local player's match count from the message when gamer.getId() equals prop.getPlayerId(), and then runs the shared prop logic. Nearby code uses gameProp.useProp(propType) for the actual effect. "handUseProp" looks like a shortened or mistyped "handle", which makes it hard to tell it apart from the use-prop methods or to find it when searching for handlers.

I am renaming it to handleUseProp and updating its one call site in the dispatch branch. Because the method is private, it probably has no callers outside this class, but I should still search the class for any other references before finishing. The body stays the same, so behaviour does not change. No new test is needed beyond confirming the class compiles and the prop branch still reaches the handler.